Several playback controls misbehave. When the receiver near the top of the service fires, which is probably the audio-becoming-noisy broadcast, playback stops completely instead of pausing, so the user cannot simply resume. Headset long-press actions never trigger, and holding the button counts as extra clicks. Media button intents and widget skip buttons reload and restart the current song instead of doing what was pressed. The kill action may leave the motion listener registered. Skipping songs also writes to the song history at an odd point. All of these should behave as the user expects.

The receiver registered near the top of the service calls stopPlayback() in onReceive. For what is probably the headphones-unplugged case, that tears down the player and loses the position. pause() is what the user expects, because resume should continue where it left off. In the ACTION_KILL_APP branch, motionListener is unregistered only for the accelerometer. If it was ever registered for another sensor, it would keep receiving events after the kill. I am switching to the single-argument unregisterListener so it is removed from every sensor before setListener(null).

onStartCommand falls into the "load from SharedPreferences and prepare the player" branch for any action it does not recognize. A media button intent that arrives while a song is loaded is already dispatched to the media session callback, so running the load branch again would re-prepare and restart the song. I am adding an early branch for ACTION_MEDIA_BUTTON when currentSong is non-null that does nothing more. Widget next and previous intents that start the service cold also reach the load branch. After the preferences are loaded, the service would just prepare and play the stored song. In that case, when the action matches ACTION_PLAY_NEXT or ACTION_PLAY_PREVIOUS, I hand the intent to actionReceiver.onReceive so the normal skip path runs. I am not duplicating the skip logic here. A null action still goes to preparePlayer().

The headset code has two bugs. The long-press branch compares action to KeyEvent.FLAG_LONG_PRESS, a flag constant and not an action value, so that branch is effectively dead. It must test keyEvent.getFlags() with a bitmask. Also, every ACTION_DOWN with KEYCODE_HEADSETHOOK increments mediaButtonClickCount, including auto-repeat events while the button is held. Requiring getRepeatCount() == 0 counts only the first down. The down that started a long press has already been counted, so the long-press branch resets mediaButtonClickCount to 0. Otherwise the delayed 750 ms handler would also fire a single-click action.

The three skip paths call songHistory.record right after setAudioIndex, before stopPlayback and before the new source is prepared. That is probably the wrong moment to record, and the recording probably belongs where playback actually starts. I still need to confirm that the other code records each played song exactly once, and that nothing relied on these calls. Tests should check these cases: the noisy broadcast leaves the player paused and resumable; a held headset button triggers the configured long-click action without a click action; repeats do not raise the click count; a media button intent with a loaded song does not restart it; a widget next with the service stopped lands on the following track; and a skip adds one history entry.